When the last image in a batch save has a missing original or edited file, or its store step throws, the progress dialog never closes and the finishing steps never run, so the batch looks stuck. The wrap-up should always happen once the last image's store step ends, whether it stored or not.

In BatchSaveImages each image runs in its own launched coroutine that waits on the previous one through before?.join(). It then checks that the original and edited files exist, leaving early with return@launch if either is missing, and builds the stored option before calling updateImage. The cleanup block keyed on index == images.size - 1 (dismissing progressDialog on Main and the finishing work) sits after all of that. So an early return or any exception on the last index skips the cleanup entirely. Earlier images failing does not matter, because the cleanup is tied to the last index and not to how many images were stored.

I'll wrap everything from the existence checks through updateImage in a try, catch Exception and print the stack trace, and move the last-index cleanup into finally. A return@launch inside the try still runs finally, so missing files are covered too, and the existing early returns can stay. I'd rather not fix each exit path separately, since any new failure point would bring the bug back. Catching the exception also keeps one bad image from failing the launching scope. A test should make the last image's file missing, or make its store throw, and check that the dialog is dismissed and the finishing steps run exactly once.